In the people list, rows sometimes show another person's data. When I scroll, a person with no name, headline, avatar, answer count or follow count keeps the name, headline, picture or counts that the recycled row showed before. The answer previews have the same problem. A person with fewer than three answers, or with a null answer entry, still shows the extra answer titles and agree counts from an earlier row. Each row should show only the data of its own person, with empty fields left blank or hidden, however the list is scrolled.

The adapter's getView reuses a ViewHolder and fills each field only when the data is present. Every field is guarded by a check such as !TextUtils.isEmpty(u.name). When that check fails, nothing is written, so the recycled TextView keeps its old text. The same happens with the avatar, which is passed to ImageLoader only when u.avatar is non-empty. The answer loop runs for i below both answers.size() and 3, and it skips null entries. The existing comment states plainly that unfilled pairs are left as the recycled row had them. This is the stale-state bug.

I want every bind to fully reset the row. For the text fields I add an else branch that sets an empty string. For the avatar I call displayImage with a null URI and the same imageOptions. That lets ImageLoader clear the view, or show whatever empty-URI image the options define, and it also probably cancels any pending load still aimed at that ImageView. Calling setImageDrawable directly would skip that cancellation. For the answers, I hide all six views, the agreeNum and questionTitle views for pairs 1 to 3, before the loop. The loop's switch then presumably makes visible only the pairs it fills. This is simpler than tracking which indices were skipped, and it covers a null or empty answers list and null elements in one place. I also update the comment to say that unfilled pairs stay hidden. The verified icon already has both branches, so it needs no change.

I should check that each case in the switch really sets both views of its pair to VISIBLE. If it does not, that pair would now stay hidden for good. A test should bind a full user and then an empty user into the same convertView. It should assert that the texts are empty, the answer views are GONE, and a two-answer user shows only pairs 1 and 2.